The local variable names in TransactionRunner.call() bear no relation to what they hold. The PlayHistoryDao owner is called networkWatcher, the PlaySessionDao owner is called dispatcher, the database is databaseHandle, and the delete statement holder is transactionExecutorCompat. Anyone reading or debugging the clear-history and clear-sessions paths has to keep mentally translating these names back to what they are. I want both branches to use names that say what each value is (the DAO, its database, its clear statement), in line with the other DAO callables being tidied up. Behaviour must stay exactly the same.

Both branches of call() do the same job. Case 0 casts the owner to PlayHistoryDao and reads the database from first and the prepared statement holder from third. The default branch casts to PlaySessionDao and reads executorService and syncCalls. Each branch then acquires a statement with a(), begins a transaction with c(), executes with b(), marks success with o(), and returns y2.y_2.a. The inner finally runs j() and the outer finally hands the statement back through f(). The problem is purely naming. Locals like networkWatcher, dispatcher and transactionExecutorCompat describe nothing these objects do, so the existing comments about the finally ordering are harder to check against the code.

I'll rename the owners to historyDao and sessionDao and the databases to historyDatabase and sessionDatabase. The statement holders become clearHistory and clearSessions, because each one is the DAO statement used to wipe that table. I'll keep statement and statement2 as they are, since those already read fine. The field names on the DAOs (first, third, executorService, syncCalls) are odd, but renaming them touches the DAO classes and whatever else reads them, so that probably belongs in a separate pass. Here I only change locals. The casts, the call order and both nested try/finally blocks stay identical, and so do the comments, which still describe the flow correctly. In particular, j() still runs if b() throws, and f() still runs if c() throws.

This fits the sibling callables, where owners become dao, databases become database, and acquired statements become statement. No signatures change, so no callers need updating. Since nothing changes at runtime, a test only needs to confirm the existing behaviour. On success, c, b, o, j and f run in that order. When b throws, o is skipped but j and f still run.